When the user sets a new video while the video live wallpaper is running, the video should play on the live wallpaper itself. Today, if a wallpaper preview was opened and then closed in the meantime, the new video can fail to reach the running wallpaper.

Right now onCreateEngine stores every engine it builds in the service's engine field before returning it. A preview is also an engine, so opening a preview while the wallpaper runs overwrites that field with the preview engine. When the preview closes, the field still points at that engine rather than at the live one. Whatever code hands a new video to the engine through that field then talks to a dead preview instead of the visible wallpaper.

I'll stop assigning the field in onCreateEngine and set it in VideoEngine.onCreate instead, and only when isPreview() is false. I do this in onCreate rather than onCreateEngine because the preview flag isn't known when the engine is constructed. Engines still register their receiver in onCreate as before. The test should attach a real wallpaper engine, then open and close a preview, set a second video, and check that the running engine's player picks it up.